The banner ad manager keeps its "banner is loading" state in a field named `mAgentBan`, a name that says nothing about what it tracks. The state is exposed through `isBannerLoading()`. Anyone reading or maintaining the banner callbacks has to work out its meaning from context. The field's name should state plainly what it represents. Behaviour must stay exactly the same.

Right now `mAgentBan` is a private boolean that starts as false. Both `onBannerAdLoadFailed` and `onBannerAdLoaded` reset it to false, and `isBannerLoading()` returns it. The Javadoc on that getter already has to explain it as "mAgentBan, which both banner load callbacks set to false". That is a sign the name does not explain itself. The meaning is unclear, so I'll name it after the question the getter answers and call it `bannerLoading`. I'll update the field, both callbacks, the getter and the Javadoc together so nothing refers to the old name.

I'm keeping this a pure rename. The field is private, so callers outside the class only see `isBannerLoading()`, and that signature stays the same. Whatever else sets the flag to true, probably the banner load path, needs a look to make sure it also uses the new name, or the class won't compile. A test would only need to confirm that `isBannerLoading()` still returns false after either the load or the failure callback fires.